The wallet business tests only cover paying from the company's wallet balance with the transaction password. Nothing checks what PayActivity does when the company pays with a saved bank card or with Alipay and the payment does not go through. A regression there could close the screen as if the job had been paid, or move or freeze money in the wallet. I want a test for both outcomes. After the bank code is entered and the bank does not charge, the user should see that the debit did not complete. When Alipay is not paid, the user should see the Alipay-unpaid message. In both cases the wallet balance and freeze should stay untouched.

Today `company(float money)` registers the company user with `registerUser`, stubs the wallet as verified, credits it, and sets the transaction password in two steps. It returns nothing, so the token it got from `registerUser` is dropped. The existing tests only log in through the UI and then drive PayActivity, which is enough for balance payments. Binding a bank card, though, means calling `/wallet/bindCardStep2` and `/wallet/bindCardStep3` directly with that user's token. I have two options: register a second time, or re-derive the token. The smallest change is to have `company` return the token it already has. Existing callers that ignore the result keep working.

The new test binds the card the same way BindCardFragment and BindCardCaptchaFragment do. It sends the card number, the bank mobile, and operType 1 to step 2. It then reads the SMS code from `/_stub/sms` for that mobile and sends it to step 3. Next it creates a job through the wallet job stub with salary 100 and two workers, logs in, and opens PayActivity with a PayParam of pay type "PAYDEPO" via the existing `openPay` helper. I expect the saved card to show up in the pay screen, so I assert that the last four digits, "3445", appear in the screen's texts. That confirms the binding reached the UI.

For the card path, tapping `pay_confirm` should push the captcha step. I wait until `btn_confirm` exists rather than assuming the timing. The bank's code is a second SMS to the same number, which I fill into `captcha` before confirming. The stub bank is meant not to complete the debit. The user-facing result is the toast "银行扣款未完成", and the activity must not be finishing. An unpaid card charge must never look like a finished payment.

Then I pop the back stack to return to the mode list and pick position 2 with `performItemClick`. I assume that is the Alipay entry; this still needs a check against the adapter order in the pay mode list. After confirming, the order gets signed but no payment happens, so I wait for the `pay_alipay_unpaid` string as the toast. I compare against the resource instead of a literal so the test follows the text if it changes. One open question is whether popping the back stack is really how a user gets back from the captcha step to the mode list. It probably is, but if the fragment is added without the back stack, this will fail loudly, which is fine.

Last, the test has to pin down that neither failure touched the wallet. `/_stub/wallet/show` should still report a balance of 50, which is what `company(50)` credited, and a freeze of 0. A freeze of 0 catches the case where either path reserves the job's money before the external payment actually succeeds.